The vision overlay layout no longer lines up with the code around it. The host activity now receives recognition results as a different type from the one this layout builds and hands to its listener. The OCR overlay, the presenter and the result object have also renamed several methods this layout calls. The layout should compile against those APIs again, with the same behaviour as before. It also needs a way for the host to pass on taps, long presses, select-all or clear-selection, and highlight on/off, so the screen can drive text selection and the marks.

Today the layout builds a RecognizeResult from the OCR, multi-object, QR, privacy and colour futures. It passes that to showResult, and then to applyResultOnUi on the UI thread. The listener's onResultReady is declared with that same type. The activity that implements the listener now expects a RecognitionResult in the overlay package and reads getTextInfo and getMultiObjects from it, so the interface and the activity disagree. I am moving the whole file to RecognitionResult: the import, the listener signature, the constructor call in the privacy/colour completion path, and both showResult and applyResultOnUi. The constructor arguments keep the same order.

Most of the rest is renaming. On the result, the multi-object list is now getMultiObjects. The QR or detected-object list is getDetectedObjects. The saved selection is getInsets. The restored object is read through getSelectedObject, isHighlighted and getBoundary. On the presenter, privacy detection is reached through recognize, init becomes initPrivacyDetector, and the clip bitmap comes from getLastBitmap. I keep the layout's own detectPrivacy name because callers probably still use it. On the OCR overlay, I bind results with onOcrResult and clear marks with refreshEntityMarks, which already exists there. The selection is restored with selectRange followed by showHands. The two touch paths become dispatchTouch(view, event) and handleTouch(event). I have to be careful not to mix those two up, because handleTouch on the OCR view now means the single-argument form. The control flow stays exactly as it is. Object views still get first chance at touches, and OCR selection still hides the object views. The saved selection is applied only when the insets are non-null. The object is reselected only when z is false and the object overlay exists.

I am not adding a wrapper or adapter for the old result type. Nothing else needs it: the activity has already switched to the new type. Keeping two result classes would only let the mismatch come back.

The new need is gesture entry points on the layout, so the host does not reach into the OCR overlay directly. A tap goes to the OCR overlay's handleTap, and a long press goes to handleLongPress. Object taps keep arriving through dispatchTouchToViews. Select-all with true calls the overlay's selectAll. With false it notifies a selection change and makes the object views visible again. That mirrors onTouchEvent2, which hides them once text is selected. A highlight update reads the config's highlight, sets showMask to match, and turns capture mode on when highlight is off, then invalidates. Each of these except the highlight update must be a no-op when the OCR overlay is null, because clearing the views nulls the fields until a config is applied again. The multi-object overlay can be null on its own. I still need to confirm that handleTap, handleLongPress, selectAll and notifySelectionChanged exist on the OCR overlay with these signatures. I also need to check that setCaptureMode probably ends up in hideMarks and showMarks there.

Other files have to move too. The presenter must expose recognize, initPrivacyDetector and getLastBitmap. The result class must carry the new accessors, and any other implementer of the listener needs the new parameter type.

Tests should pin down several things. Detected objects from the result reach both overlays in showResult. A non-null insets value restores the selection and reports it to the listener, while a null one does nothing. The selected object is reselected only when z is false. selectAll(false) makes the object views visible again. updateHighlight sets showMask and capture mode from the highlight flag. All of the new entry points survive a null overlay.